The bean classes for tax lines, such as the reprinted-sale tax details, map their fields to JSON keys through an annotation from an unclear `v6` package (`YRKXK`, or `JsonKey` in some classes). It is not clear that the JSON library we actually use honours it. If it does not, keys like "CGST" or "WithOutTaxAmount" never reach the lowercase fields, and amounts come back null. I want these beans to bind reliably through the annotation Gson itself reads, with every key string kept exactly as it is.

Right now every field in RePrintTaxDetails carries `@YRKXK` with the server key, for example "CGST", "TaxName" and "WithOutTaxAmount". The field names are camelCase (`cgst`, `taxName`, `withOutTaxAmount`), so they differ from the keys. Parsing therefore depends entirely on some component reading that annotation. The Gson setup probably doesn't know about it, though I still need to confirm which parser handles these beans. If it is Gson, it falls back to the field names, and every value stays null. The straightforward fix is to annotate with Gson's `SerializedName` using the identical key strings. I considered keeping the `v6` annotation and registering a custom naming strategy, but that adds machinery. Renaming fields to match the keys would ripple through the getters and setters. I should also check that Gson is a declared dependency.

The field types stay as they are, including the odd Integer `taxName` next to the String `taxIdName` and the boxed Doubles. The existing comments on those fields remain true. The same swap applies to the sibling beans: PostBookingTaxDetails, KOTGetTaxDetails, TaxDetail, KioskSalesTaxDetail, CategoryReportResGet and ItemWiseMainRes, plus others in the package. A test should deserialize sample JSON into RePrintTaxDetails and assert that each getter returns the sent value. It should also check that a missing key leaves its field null rather than 0.0, and that serialization emits the same capitalised keys.